When serializing a map or an object's fields to JSON, mapping a key or field to an empty alias does not leave it out. The entry is written anyway, under the renamed key, probably an empty string. Deserialization treats an empty alias as "skip this key", so serialization should drop such entries too and match it.

In both the map branch and the field branch of the JSON serializer in JNIUtil, the key is renamed through fieldAlias first. Only then is the emptiness check run, and it looks up the renamed key. For a key aliased to "", the key becomes "" before the check. The check then asks whether "" is itself an alias key, which is probably never true, so the entry is written instead of skipped. The existing comment admits this differs from deserialization.

The fix is to swap the order in both places. If the original key maps to an empty alias, I `continue`. Otherwise I apply the alias as before. I'll replace the comment in the map branch with one that states the new rule.

One behaviour changes at the edge. A chain such as a→b with b→"" used to skip a. Now a is written as b, because only direct aliases count. Unaliased keys behave as before.

Tests should cover four cases for both maps and objects. An entry aliased to "" is omitted. An entry with a non-empty alias is written under the new name. An unaliased entry is unchanged. Output stays well-formed when the omitted entry comes first or last.